In PhotoSplitActivity and the other photo-editing screens (CommonActivity, PhotoFilterActivity and the rest), the save callback calls ActivityUtils through its full package name, while the sibling helpers ImageUtils and ToastUtils from the same library are imported. Make these calls consistent and easier to read, with no change in behaviour.

In PhotoSplitActivity, once saving finishes, the callback does four things. It dismisses the dialog, calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) to close the picker, and then finishes itself. It also toasts save_failure or save_sys_gallery_tip depending on whether the file is null. ImageUtils and ToastUtils from the same package are already imported, so the fully qualified name is just an inconsistency. There is probably no name clash behind it, though I should check that no other class called ActivityUtils is imported or in the same package before I add the import.

I'll add a plain import of com.blankj.utilcode.util.ActivityUtils and shorten the call. The order of the calls and the toast logic stay as they are, so behaviour is the same. The same pattern appears in CommonActivity, PhotoFilterActivity, AgeChangeActivity, PhotoPuzzleActivity and other screens, so I'll apply the same edit to each of them. No new test is needed; a successful compile is what has to hold.